The screen-width helper in UiUtils relies on bare magic values. It uses 1 and 2 for portrait and landscape, the literal string "window" for the window service, and explicit array wrapping for a reflective call. A comment has to explain what the numbers mean. Readers should see the platform's own named values instead, as the rest of the project is moving to, with no change in behaviour.

Today getScreenWidth compares the system display's widthPixels against heightPixels and picks 1 when width is smaller, otherwise 2, so a square screen counts as landscape. It then checks for 1 to set isPortrait. In landscape it fetches the WindowManager with getSystemService("window"), reflects on android.view.Display for getRealMetrics, and invokes it with hand-built Class[] and Object[] arrays. If the reflection throws, dm stays zeroed and 0 comes back. The values 1 and 2 are exactly Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and "window" is Context.WINDOW_SERVICE. So I can swap in those constants, which needs the Configuration import, and drop the comment's numeric key while keeping the note about square screens. Both getMethod and invoke are varargs, so passing DisplayMetrics.class and dm directly compiles to the same arrays.

I'm keeping the reflection and the width/height comparison rather than switching to getConfiguration().orientation or a direct getRealMetrics call. Either could behave differently on square screens, and this pass is about naming only. The sibling edits elsewhere, such as the VERSION_CODES, RelativeLayout.TRUE and Color constants, follow the same idea. A test should check that portrait, landscape and square displays return the same widths as before, including 0 when getRealMetrics fails.